The element-name question for Thallium can never be answered correctly: one of its choices is misspelled, so no option matches the expected answer. Some question branches also probably never come up, because the pool sizes are set too low. Every written question should be reachable and answerable.

The Thallium branch sets correct to "Thallium" but passes "Thalllium" to randomize_choices. The check against correct probably compares strings, so picking the intended option scores as wrong. I fix the spelling so the choice matches correct exactly. The other three choices are fine as written.

The static counts numChem (7), numQuestion (20) and numElement (5) probably bound the random index that selects a branch in each category. If so, branches past those bounds, likely including this Thallium question and the ran == 8 one, never appear. I still need to confirm how ran is drawn from each count and whether the bound is inclusive. Then I raise the counts to 8, 21 and 10 so they match the branches that exist in each category. A test should check that every index up to each new count reaches a real branch and none falls through. It should also confirm that the Thallium question marks "Thallium" as correct.